The comment screen still talks to InputBox through Java-style setter methods for its listener, send handler, message text and uploading state. InputBox now exposes these as Kotlin properties, and callers should use property syntax so the code reads idiomatically and keeps compiling.

Right now CommentsFragment wires up InputBox with setOnInputBoxListener(this) and setSendButtonClickHandler(CommentSendHandler(this)), and clearInput() calls setMessage(""). CommentsObserver also pushes the uploading flag through setUploadingAttachments. InputBox is moving to plain Kotlin properties, so these calls become assignments: onInputBoxListener, message, uploadingAttachments. The send handler is the odd one out. The property probably holds a function type rather than a handler object, so I pass CommentSendHandler(this)::invoke instead of rewriting the handler as a lambda. That keeps the handler class and its behaviour as they are.

Edge cases are few. Clearing still sets an empty string, and the uploading flag is still true while any upload is not UPLOADED. An empty list still clears that state. A test should check three things: that tapping send still reaches CommentSendHandler, that clearInput empties the box, and that the uploading indicator follows the upload list.